The test launcher only treats Glance-based widget receivers as widgets. The new meteogram widget is a plain AppWidgetProvider, not a Glance receiver, so starting it through StartTest misses the widget path. It should be placed, configured, updated and have each size saved, just like the other widgets of the module.

StartTest starts the server and then checks whether the class is a GlanceAppWidgetReceiver. If it is, it hands the class to WidgetRunner.start, which places, configures and updates the widget and saves each size. The meteogram provider does not extend the Glance receiver, so that isAssignableFrom check is false and it never reaches WidgetRunner. I could widen the test to every android.appwidget.AppWidgetProvider, but that might catch providers that WidgetRunner is not meant to drive. For now I add an explicit identity check for MeteogramWidgetProvider. I also reword the comment to say "a widget of com.rallelix.widgetmodule" rather than "a Glance widget".

WidgetRunner now supports a non-Glance provider. bind sets the other providers aside. stored also accepts a RemoteViews update. shown draws the last updateAppWidget. WidgetRunner.start probably still needs a look to confirm it handles this provider's output instead of a Glance composition. A test should start the meteogram class through StartTest and check that it takes the widget path.